The game-field accessor that returns the opponent player is misspelled as getOppositegPlayer, with a stray "g". It is called throughout the battle scenes: Bluetooth, online, one-by-one and Android. The typo makes the code harder to read and search, invites further misspellings, and looks sloppy in an API every scene depends on. The accessor should be spelled correctly everywhere it is defined and called. Game behaviour must not change at all: turn blocking, names, win counts, timers, pause handling and the players saved between scenes all work exactly as they do now.

The Bluetooth 10x10 scene reaches the opponent through field.getOppositegPlayer() in many places. The two constructors use it to set the blocked flags depending on MultiplayerData.M_INDEX and the player's symbol. The message listener uses it to store the opponent's name and to build the waiting-popup text. The setup code blocks both players with it. It is also used in the automatic win/lose path that tops up wins, in updateWinnerScore, in the draw code that picks which clock to show, when the players are stored in BasicScene.user and BasicScene.remotePlayer, in pause() where savedPlayer2 is captured, and in the timer logic that toggles both players' blocked state when time runs out.

Nothing is broken at runtime. The problem is only the name: a stray "g" in a public accessor that every battle scene calls. I want the method spelled getOppositePlayer and every call site to use it.

I could keep the old name as a deprecated alias that forwards to the new one, which would let call sites move over gradually. I don't think that is worth it. The callers appear to live in the same codebase, and leaving both names around means the typo never really goes away. So I will rename the method on the field class, which probably lives in a file I still need to open, and update every caller in one go. A plain rename keeps behaviour identical. Every call keeps its receiver, its arguments and its use of the return value, so the blocking logic, win increments, null checks in updateWinnerScore and the pause snapshot all stay as they are.

Other files must change with it. BattleOnline10x10Scene, Battle10x10OneByOneScene and BatteAndroid10x10Scene call the accessor as well, across constructor blocking, name handling, setPlayersSymbols, updateWinnerScore, step-blocked checks and win handling. There are probably more callers, such as other board sizes, AI scenes and the game field class itself. I will search the whole project for getOppositegPlayer and make sure none is left. Any interface that declares the method has to change too, as does any reflection or string-based lookup, though I doubt one exists. The scene class name BatteAndroid10x10Scene has a similar typo, but renaming it is a separate matter and I will leave it alone.

Edge cases are few because this is mechanical. Lines with two calls need both updated, such as the timer toggle that reads isStepBlocked and passes the negation to setBlocked. Inner classes and runnables, like the message listener that stores the opponent's name, need checking as well. If any caller is missed, the build fails, which is the useful part.

As for tests, compiling the project with no remaining reference to the old name is the main check. Beyond that, a test could build a field and assert that getOppositePlayer returns the same object as before and is distinct from getThisPlayer. Where scene tests exist, it is worth checking that after construction the first mover is unblocked as before, that the other player stays blocked, and that updateWinnerScore shows the opponent's win count.